Logging out from the More tab opens the login screen, but the main screen stays alive underneath, so pressing back from login can return to the signed-in home. After logout the main screen should close. Separately, the main screen's back-twice-to-exit behaviour should still hold when a search field on the work tab has focus, and the activity should be torn down cleanly afterwards.

In MoreFragment, the logout confirmation clears the stored user info ("avatar", "userParentId" and the rest), calls startActivity(LoginActivity.class) and stops there. The host MainActivity is never finished, so it stays on the back stack with the user's pages. I will call finish() right after starting the login screen. That fixes this one path, whereas adding a launch flag would change how LoginActivity behaves everywhere. MoreFragmentTest already checks that the next activity is LoginActivity, and it should also assert main.isFinishing().

MainActivityTest needs two more things. First, I want back handling checked with a focused view. So the test clicks main_work, asserts that tv_test_search takes focus, and then does the double-back. The first press should show the home_exit_hint toast and leave the activity running. The second press, after idling the looper for 1000 ms, should finish it. Second, the test should keep the ActivityController instead of calling get() on it right away. It can then call destroy() at the end, so lifecycle teardown runs and nothing leaks into other tests.